In the delete-then-add sync helper, two counter fields have misleading names. callBackListener counts finished delete callbacks, and dirAddListener counts finished directory-add callbacks, but both names read like listener objects. That makes the sequencing logic hard to follow. They should be renamed to say what they count, with no change in behaviour.

HCCDeleteAndAdd holds three int counters. callBackListener is incremented on callback codes 20 and 25 (directory or file deleted). When it equals deleteAddList.size(), doAddList() runs. dirAddListener is incremented on code 24 (directory added). When it equals addList.size(), the code walks addList to set each folder's server time. The neighbouring dirTouchCallBcakNum already follows a "what it counts plus CallBackNum" pattern. So I'll rename the first to deleteCallBackNum and the second to dirAddCallBackNum to match it. Other classes are getting the same kind of naming cleanup.

I'm leaving dirTouchCallBcakNum's misspelling alone to keep this change narrow. The counters are private fields of the inner class, so only their uses inside it need updating: the increments and the two equality checks against the list sizes. The null checks and comparisons stay exactly as they are. There's no behaviour to test beyond compiling and confirming that deletions still trigger doAddList() and that completed adds still trigger the time-setting loop.